The example client can launch the permissions, mail, FTP, disk and open dialogs by job name, but it cannot bring up the task's version publishing panel, its bursting counterpart, or the task editor. There is no way to try those screens by hand against a running server or to see what properties they write back. I want three more jobs, "version URL [report]", "burst-version URL" and "task URL". Each should open its screen against the server at URL and, when the user closes it, print the resulting task properties in a stable, readable order. They should also appear in the usage line.

Today main switches on the first argument and schedules each job on the event thread through SwingUtilities.invokeLater. The JOBS string is what the default branch prints as usage. The "open" case relies on falling through to default when it has no URL, so I add my cases above it and leave that fall-through alone. The JOBS text gets the three new entries in the same "name ARG [optional]" style.

The version panel and the bursting version panel both work on a task's Properties and need a report list from the server. Both want the same starting keys: the sample catalog "/SampleReports/SampleReports.cat", the report, jrs.to_version and jrs.to_version_pdf set to "true", jrs.version_auto_delete "2", and jrs.version_max_versions "5". Building them in one small helper keeps the two jobs from drifting apart. For "version" the report is optional and defaults to "Sales.cls". That lets me point it at other reports and watch the offered formats follow each report's flags. For "burst-version" I fix the report to "Invoices.cls", which is probably the bursting sample in that catalog.

For showing the panels I reuse the show(frame, panel, onClose) pattern the other panel jobs probably already use. I don't want a separate window harness here. I give both panels a preferred size of 560 by 470 so the layout is usable. The close callback is where the real output comes from. VersionPanel.updateHT takes the task and a boolean, and I pass false. BurstTaskVerPanel.updateHT takes only the task. After the update I print the task wrapped in a TreeMap so the keys come out sorted, which makes two runs easy to compare.

The task job is different because JRTaskEditor drives its own modal dialog rather than being a panel. I set its rptList to a CliReportList for the URL and call createByGui with a null owner and "ReportTask". If the user did not cancel, I feed the result straight into modifyByGui, which exercises the round trip of editing what was just created. Both results are printed, with null standing for Cancel. Both methods declare Exception, so I catch it and print it instead of letting the event thread swallow a stack trace. Then the job exits like the open job does, since no window stays open to end the program.

Edge cases: all three jobs index args[1] unconditionally, as disk and burst-disk already do. Running them without a URL will fail inside the scheduled lambda rather than printing usage. That matches the existing jobs and I leave it. The user name is fixed to "admin", again as elsewhere. The imports for BurstTaskVerPanel, JRTaskEditor and VersionPanel have to be added. JRTaskEditor's rptList field must be reachable from here, which I still need to check.

This class is a manual harness, so the automated check belongs in the panel tests running against the stub report server. Those tests should confirm a few things. The version panel's formats follow the chosen report. updateHT writes back the to_version keys, the auto-delete setting and max-versions value it was given. The bursting panel does the same for a bursting report. And the task editor returns null when cancelled and the edited copy after OK, without touching the properties passed in.